In the outgoing branch of TelegramBubbleShape, the local that holds the smallest allowed body width is named `maxR`. The name reads as a maximum radius, but the value is a lower bound on `bodyRight`. That misleads anyone tuning the bubble geometry. The name should describe what the value does, and the shape must render exactly as before.

For outgoing bubbles the shape takes `w - tailPx` as the right edge of the body. It then clamps that edge from below with `coerceAtLeast` against a value equal to `cornerPx * 2f`. The nearby comment explains why: the body has to stay at least two radii wide so the left arcs still fit. So the value is a floor on `bodyRight`. Calling it `maxR` suggests a maximum radius, which is the opposite of how it is used. Renaming it to `minBodyRight` makes the clamp read the way the comment describes. I keep the expression and the `coerceAtLeast` call exactly as they are.

This is a pure rename of a local, so rendering does not change. Nothing outside this block can refer to it. The other changes that go with this one probably need a separate look, since I can't judge them from this block. No new test is needed for the rename itself. If there are shape tests, the useful check is the narrow case where `w - tailPx` falls below two corner radii: the body still ends at twice `cornerPx`.